When the end-of-trip parking map opens near a place such as 紫荆山, it shows the nearby parking lots but does not zoom or pan so that all of them fit on screen. Some lots can fall outside the visible area. The map should frame every lot it marks, so the user sees all the options without panning around.

EndParkingMapActivity adds a PoiOverlay of parking lots to the MapView as the second overlay. The map's zoom probably stays at whatever level it opened with instead of being set from the lots' extent. The fix is probably to zoom to the overlay's span once the overlay is built, likely from its lat/lon span or a zoomToSpan-style call on the map controller, rather than guessing a fixed zoom level, since the spread of the results changes with the place. Centring alone would not help when the lots are far apart. I still need to check how the activity adds the overlay and whether the view has been laid out by then.

For the test, I open the screen at 紫荆山 and wait until the map holds two overlays. Then I use the map's Projection to turn the top and bottom pixel rows into latitudes and compare that visible height with the overlay's getLatSpanE6. The span must be positive, so the test cannot pass with empty results, and the visible height must be at least as large. Longitude is left out to keep the check simple.